Two test classes each carry their own helper for reading the Alerter alert shown over an activity. One class returns the latest alert's text, the other returns the first alert found. Tests should share a single helper that reads the alert text the same way everywhere.

SettingsActivityTest has a private alertText(Activity). It walks the decor view tree and, for every fg.c_2 view it finds, keeps the text of the one visited last, so a later alert wins over an earlier one. UpdatePreferredLanguagesActivityTest has its own alertOn(View). That method returns the first fg.c_2 it meets, and the caller then reads textView itself. The two helpers differ, so if more than one alert ends up stacked on the decor view, the two test classes could read different alerts.

I'm moving the latest-wins version into AppTestSteps as a public static method, since that class already holds shared steps like next. I'm keeping the latest-wins behaviour because the newest alert is what a user would see. The private recursive overload stays hidden. Both test classes then statically import alertText and drop their View and ViewGroup imports. The existing assertion on "Choose up to three languages" should keep passing, and that assertion serves as the check.